The sanctions screen's button handler still null-checks its activity parameter through a local `runtime.Checks` helper. Other classes are moving to the standard Kotlin runtime for these checks. This one should match them, so the project uses a single checking library and the local helper classes can go away.

Today the listener switches on its kind. Case 0 checks that `sanctionsActivity` is not null under the name "this$0", sets result -1 with an empty Intent, and finishes. The default branch does the same check but sets result 0 before finishing. The check comes from `runtime.Checks`. Other classes are switching their own helpers (`util.Checks`, `app.common.Checks`, `checks.Checks`) to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it probably will not compile once those helpers are deleted.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments. The method name already matches, so nothing else in the branches changes: the result codes, the empty Intent, the `finish()` call and the unused `defaultValue` reads stay as they are. I still need to check that the Kotlin stdlib is a dependency of this module. A test should pin down that a click in case 0 sets result -1, any other kind sets result 0, and both close the activity.